The helper listener and handler classes for the activities carry numeric names like EditProfile$1 and MainActivity$3. Nobody can tell from the name which button or ad event a class handles. They should get names that say what each one does, so the code is easier to read and maintain.

In this activity, onCreate wires the done button to EditProfile$1. It also registers EditProfile$2 as the Mobclix banner's ad listener. The numbers only record the order of declaration, and the other activities have the same habit: Ranking$1 through $3 and MainActivity$1 through $14. A comment on Ranking's listener even compares it against "MainActivity$3", which means nothing to a reader. I'm renaming by role instead: EditProfile$DoneListener for the click handler and EditProfile$MobclixListener for the ad listener. That matches MainActivity$MobclixListener and Ranking$MobclixListener, so all three share one pattern. Behaviour stays the same because constructors and fields are untouched.

Each class moves to a file matching its new name. Every `new` site in EditProfile, Ranking and MainActivity has to be updated, along with comments that cite the old names. I still need to search for any remaining numeric references, such as reflection, manifest entries or ProGuard rules. The real check is that the project compiles and the done button and ad listener still fire.